When a config key is present but set to JSON null, `getValue` hands back a JSONObject null sentinel instead of null. A `"webviewTexts": null` entry is treated as a present block and breaks parsing. Explicit nulls should behave the same as absent keys.

Right now `getValue` checks only `json.has(key)`. For a key whose value is JSON null, `has` is true, and `json.get(key)` returns the library's null sentinel object. Callers that compare against Kotlin null then see a non-null value. The `webviewTexts` branch has the same gap. `has("webviewTexts")` passes for an explicit null, then `getJSONObject` probably throws because the value is not an object. That throw happens outside `getValue`'s catch, so the whole config parse probably fails.

The cleanest fix is to add `!json.isNull(key)` beside each `has` check, which keeps both behaviours in one place. I could filter the sentinel after `get`, but checking first avoids relying on what `get` returns. I also update the doc comment so it names the JSON-null case. Tests should show that `getValue` returns null for a null-valued key, and that a config with `"webviewTexts": null` parses as if the block were missing.